The non-proxy branches of the setters in UnitCargoTGEBImpl assign their argument through a redundant conditional, `value == null ? null : value`, which always yields `value` unchanged. The same pattern appears in other cargo implementation classes, for example the `cargoType` and `requiredCarriagePressure` setters in LiquidCargoTGEBImpl. It adds noise, suggests some null handling that does not exist, and is likely to be flagged by static analysis. These assignments should be plain assignments, with the setters behaving exactly as they do today for null and non-null values in both proxy and non-proxy modes.

In UnitCargoTGEBImpl, each setter first checks `isProxy()` and, if it is true, delegates to `setGenericAttribute` with a type and attribute name. Otherwise it assigns the field with `value == null ? null : value`. This applies to `cargoType`, `dimensions`, `permeability`, `shape`, `stowageFactor`, `stackLimit`, `volume` and `wcog`. Both arms of that ternary produce the same reference, so the expression is just `value`. It is probably a leftover from a template in which the non-null arm once converted the value. LiquidCargoTGEBImpl still has a real conversion of that kind, `val.to(PressureMeasure.STA...)`, in one `requiredCarriagePressure` setter. There the null guard matters and must stay.

The fix is to replace each redundant ternary with a direct assignment. I considered adding real null handling, such as rejecting nulls or defaulting them, but that would change behaviour. Callers can currently clear a field by passing null, and that has to remain possible. The proxy branches stay exactly as they are. In the `dimensions` setter, `updateGeometryIndexValues(this.dimensions)` still runs after the assignment and still receives the same value, including null, so whatever null handling it has is unaffected. For the boxed `Double` and `Integer` fields there is no unboxing on this path, so a null reference stays null and no new exception is possible. The same cleanup applies to the LiquidCargoTGEBImpl setters that use the identity ternary, while the converting one keeps its guard. Sibling cargo classes probably contain the same pattern and are worth a look.

No behaviour changes, so tests mainly guard against regressions. For each non-proxy setter, a test should check that setting a value and reading it back returns the same reference and that setting null clears the field. For `dimensions`, it should also check that the geometry index is still updated.